The main screen never acts on the app-rating configuration in the user's settings, so the rating behaviour those settings describe never takes effect. MainActivity should react to the loaded settings and apply the rating configuration whenever the settings arrive or change.

MainActivity wires several small handlers to the view model's LiveData in onCreate. Screenings count goes to AgreementHandler, movie count to BadgeCountUpdater, and avatar URL to UserPictureUpdater. Each handler takes the activity and exposes invoke, which is used as the observer. The view model has a settings LiveData, but nothing in this activity observes it for app rating. That is why the rating setup is never applied. I'll add an AppRatingApplier built the same way, taking the activity and observed through ::invoke on viewModel.settings. Putting the logic in its own class keeps onCreate a plain list of subscriptions. Inlining a lambda would break that pattern.

Because it is a LiveData observer, the handler runs again on every settings emission and after configuration changes. It should therefore be idempotent and cope with null or incomplete settings. The new class and its import still need writing. A test should check that emitting settings calls the applier once per emission and that repeated identical settings cause no duplicate effects.